After a pinch zoom in the zoomable view snaps back to its original scale and position, the next gesture starts from the discarded zoom state and jumps. Lifting one finger of a pinch also makes the view jump. Both transitions should continue smoothly from what is actually on screen.

When a gesture ends in the branch that restores the view, the code sets the view's scale to originalscale and its translation to startingDx and startingDy. It leaves the scale, dx and dy fields holding the released zoom values. The next touch computes from those stale fields, so the view leaps away from what the user sees. The fix is to reset scale, dx and dy to the same values that are pushed onto the view. I considered reading them back from the view's getters, but assigning the known values is simpler and keeps the fields and the view in step.

The second jump comes from the pointer-up branch that falls back to Mode.DRAG. It never rebases startX and startY onto the finger that stays down. I rebase them on the remaining pointer: index 1 if the lifting pointer is index 0, otherwise index 0. Each is set to that pointer's coordinate minus the current dx or dy. With more than two fingers, another pointer might be the right one, so that case still needs a look. Tests should check that a touch after a snap-back begins at the original scale and offset. They should also check that lifting either finger of a pinch keeps the translation unchanged on the next move.